The forward test on the picture detail screen only clicks the "send to friend" item in the operate dialog and never checks what the dialog shows. The dialog should list "Send to friend", "保存图片" and "Cancel" with thin separator lines and no stray words between the items. The test should pin that visible text so that a regression in the dialog's layout is caught.

Today aPictureInTheChatOpensAndIsForwarded opens PicDetailActivity, clicks apd_menu_igview, then clicks do_ffriend_tv in the dialog and asserts that RecentChatActivity comes next. Nothing looks at the dialog's content, so a separator that renders text, or extra labels between items, would pass unnoticed. I want the test's doc comment and its assertion to state the expected visible content: exactly the three item labels in order, with no other words.

After the click on the menu I take the latest dialog from Robolectric's ShadowDialog, read its window's decor view with the helper shown (probably a collector of visible text from ImTestBase, which I should check), and compare it with "Send to friend 保存图片 Cancel" using assertEquals. I collapse whitespace and trim first, because separators and padding may add newlines or spaces. A check that only tests whether the text contains "Send to friend" would not catch extra words between the items, so I compare the whole string. I also need imports for assertEquals and ShadowDialog.